In listening practice mode, the pager's reading content does not show each page's question with its sound, answer options and check. Each page should show the question for the word at that page index, using the current selected option and button state.

Right now the reading content for this mode is built by wrapping a LessonEventHandlers instance, with a trailing 10 as what looks like a mode selector, in the keyed composable lambda passed to ReadingHelpers.ReadingScreen. That multi-purpose handler is probably not the right body for a pager page. It takes (pagerScope, page, composer, changed) and should render app.goal.PracticeScreensKt.PracticeQuestion for that page. I'm replacing it with a dedicated Function4 that keeps the same five captures: state, player, navigation action, navigator and query dispatcher. It casts the state to SuccessState, reads words[page], and passes selectedOption and stateButton along. The navigator goes in cast as SelectOptionReference, which needs checking against what is actually captured here.

Edge case: a page index at or past words.size() should render nothing rather than throw, so the class guards with index < size. The composable key 696528364 and the layout call stay as they are. A test should cover an in-range page, to confirm the right WordInfo and selection are passed, and an out-of-range page, to confirm it is a no-op that returns Unit.